Every class that carries a `$change` hook calls a dispatch method named `_access$dispatch` on its `IncrementalChange`. This holds for constructors and for regular methods. The name should be `access$dispatch`, and the call sites need to agree with it. Until they do, the hooked paths in `Manifest`, `Manifest$permission`, `BuildConfig`, `InsertData`, `MyToast`, `MediaPlayerManage` and probably others cannot compile or route correctly.

Each hooked class reads `$change` into a local, `localIncrementalChange`, and checks it for null. In constructors the non-null path calls the dispatcher twice. The first call passes the "init$args..." descriptor and its result is cast to Object[] and handed to `init$1`. The second call passes the "init$body..." descriptor with `this`. In ordinary methods such as `MyToast.show`, `MediaPlayerManage.playMedia`, `stopMedia`, `releaseMedia`, `getInstance` and `InsertData.insertData`, the method dispatches and then returns or returns the result. All of these call `_access$dispatch`, with a leading underscore. The method the `IncrementalChange` interface should expose is probably `access$dispatch`, so every one of these calls targets the wrong name.

I'll rename the method at each call site and leave everything else alone. That means the descriptor strings, the self-referencing `arrayOfObject`, the casts and the null checks all stay exactly as they are. Adding an underscored alias on the interface would only keep two names alive. The same mechanical rename applies in `Manifest`'s outer constructor, in `Manifest$permission`, and in the other classes, and I still need to check the remaining files and the interface declaration itself. A test should install a stub `IncrementalChange` and confirm that it receives the exact descriptor strings. It should also confirm that, with `$change` null, each constructor and method runs its normal body.